Several filters on the search screen don't do what their names say. The Videos filter lists photos alongside videos, and Photos probably has the same problem. Tapping a place found by searching, such as "Paris", should open a gallery of the files taken there, but it doesn't. Typing part of a file name should offer that file, and tapping it should open it in the detail view, but those suggestions don't come through reliably. The wanted outcome is that Favorites, Videos, a searched place and a searched file name each show exactly the right files. Tests should hold all of this in place.

Here is how the code works now. PagedMediaCollector wraps every media item in a Section.SingleMediaSection, whatever mediaSource is. MediaFilterSource has no case for NavItem.Photos or NavItem.Videos, so both fall to the else branch and use source.getAllPager(). The Videos screen therefore gets the whole library. For NavItem.Cities, MediaFilterSource pages by source.getMediaByCity(filter.title). Meanwhile GalleryFragment copies navArgs.cityName into mediaFilter.subtitle only for NavItem.Folder, so the city the user tapped never reaches the query. The title probably holds something other than the city name, so the query finds nothing. File name suggestions are built by FilesSuggestionJob, which is launched on getCoroutineScope(). The job probably queries storage, so it belongs on the IO scope. Changing the scope in the launch means the KDoc has to change with it.

For Photos and Videos, I could add per-type pagers to the media source. The smaller fix is to filter in PagedMediaCollector before mapping: keep mediaType 1 for Photos, 3 for Videos, and everything for any other source. Paging stays as it is and no query changes. The cost is that some pages may come back thin after filtering, which Paging tolerates. The filter runs before insertSeparators, so a day header should only appear in front of items that survive it.

For Cities I'll follow the Folder pattern. GalleryFragment will also copy cityName into the subtitle for NavItem.Cities, and MediaFilterSource will query by filter.subtitle. The title stays free for display and for the bucket that navArgs may set. The comment in GalleryFragment needs updating, since it currently says only Folder uses the subtitle.

Testing places needs fixtures that carry a location. SignedIn.backUp puts a capture_time header on each upload, and its lc field is hard-coded to "x". I'll add a place parameter that defaults to "x", written as "latitudexlongitude", and the test class's backUp helper will pass it through. Place names come from the device Geocoder, so the test needs a Robolectric shadow that knows one spot. It answers Paris, Ile-de-France near 48.8584, 2.2945 and returns nothing anywhere else. The gallery looks up addresses for fetched files after a refresh, so the test must let that work settle before it opens the search screen.

The tests work through the UI. Each one backs up files and refreshes the gallery so the filters have an index. Then it opens the filter screen, types into searchInput where needed, and taps a row through CityAdapter.CityViewHolder's mContainer. It reads the names of the resulting gallery from the NavHostFragment's primaryNavigationFragment. The cases are these. Favouriting one of two files through a long press and the action sheet leaves only that file under Favorites. Of still.jpg and clip.mp4, Videos shows only clip.mp4. Typing "Par" and tapping "Paris" shows tower.jpg but not home.jpg. Typing "bea" and tapping "beach.jpg" starts MediaDetailActivity, and the device list then holds just that file.

Edge cases: a file backed up with the default "x" place must not resolve to any city, or the Paris filter would pick up home.jpg. The rows are found by title and scrolled to before the click, so the tests do not depend on row order. I still need to check that the filters make no other use of the subtitle for Cities.